The edit activity screen (EditActivityScreen) assumes its list view sits directly inside the window's content FrameLayout. When the list view's real parent is a different view, moving the list view above the edit buttons can fail or crash. The list should end up above the buttons whatever its parent is.

Right now, after enabling item focus, the screen looks up the decor view's android.R.id.content, casts it to FrameLayout and calls removeView on it with the list view. Then it puts the list view into a new vertical LinearLayout with weight 1 so it fills the space above the edit buttons. The hidden assumption is that the list view's direct parent is that content frame. PreferenceActivity probably builds its own layout around the list on some platform versions. In that case the list view sits in some intermediate container, the removeView call on the content frame does nothing, and adding the list view to the new LinearLayout then throws because the view still has a parent. The cast to FrameLayout is also fragile if the content view is not a FrameLayout.

The fix is to remove the list view from whatever parent it really has. I call getParent() on it, cast to ViewGroup, and call removeView. This drops the FrameLayout import and adds ViewGroup. I keep the comment but update it. A test should check that the screen opens without an exception and that the list shows above the buttons.